In the chatee-adding activity, the anonymous task callbacks name their varargs parameter `paramAlchemyBaseActivity` even though it holds plain Void or String arguments. The name misleads anyone reading or maintaining the code. Parameter names should describe what the values actually are.

Inside `AddChateeToExistingChatGroupActivity`, three anonymous task overrides take a varargs parameter named `paramAlchemyBaseActivity`. These are the two `onException` overrides, one typed `Void...` and one typed `String...`, and the `onBackgroundProcessCall(String...)` override. The name suggests an activity instance, but the values are task arguments, and it is unclear why it was chosen. Renaming it to `params` matches the usual AsyncTask-style convention and describes the contents. The rename is purely local to each override's signature.

Before renaming, I need to check each body for uses of the old name so nothing is left dangling. The `onException` bodies use only `e`, `activity` and `alchemy`. The background call's body should get a quick check for any reference. The types, annotations and thrown exceptions stay exactly as they are, so the overrides still match their parent signatures. Behaviour does not change, so a successful compile is the only check needed.